In UserServicePriceAct, the field that holds the service unit is called selectStr. That name says nothing about what the field stores. It is the numeric unit string that is read from the "unit" extra, shown next to the duration, and sent to the create and update service calls. Anyone reading the screen has to check the comment or follow the field through every use to find out what it means. I'd like the field renamed so that its purpose is obvious. Behaviour stays exactly the same: same extras, same API arguments, same parsing.

Right now the activity keeps three values that it sends on create or update: duration, price and selectStr. selectStr is filled from the "unit" extra when the screen opens, again from the "unit" extra returned by the picker for request code 1001, and from mData.getUnit() when the existing service is loaded. It is then passed to Integer.parseInt to get a label from StringUtils.getServiceUnit, and it goes as the fourth argument to Api.get().userServiceCreate and Api.get().serviceUpdate. Everywhere it is used, it is the unit. The field's doc comment even has to explain that "selectStr holds the unit as a numeric string", which shows the name is not doing its job.

The fix is a plain rename to unit, which matches the intent key and the getter it mirrors. I considered changing the field to an int, since both label read sites parse it. I'm not doing that. The API methods receive it as a string, the load path builds it with string concatenation, and switching the type would change behaviour, for example where parseInt failures surface. That belongs in a separate change. A rename keeps this one reviewable.

The edge cases stay as they are. When duration is non-empty, unit must still parse as an integer, otherwise parseInt throws in both onCreate and onActivityResult. A zero time span still becomes "0" and counts as non-empty. I'm not touching those rules. I'm only updating the comments that mention the field by name. The doc comment becomes "duration, unit and price ... unit is the service unit as a numeric string". The comments about parseInt and about storing values as strings read fine without any change.

The places to update are the declaration, the onCreate extras read, the parseInt call there, the 1001 branch of onActivityResult, both API calls, and the assignment in the load callback. The field is private, so nothing outside the class can refer to it. I still want to check that no local variable or parameter named unit exists in these methods and would shadow the field after the rename. The load callback already uses a local called serviceUnit, which is a different name, so it is not affected. The intent key "unit" stays the same, so callers that put the extra don't need to change.

For tests, I want to confirm behaviour is identical. Opening the screen with duration and unit extras should still show duration plus the unit label. Returning from the duration picker should update the label. Create and update should still send the same unit string in the same argument position. A quick check that the class compiles and that the edit flow loads an existing service's unit correctly should be enough.